The network settings model needs two more dependencies that the app component does not yet supply. One is the shared OkHttp builder carrying the app's interceptors, used for the settings fetch and the updates channel. The other is a connection watcher for that channel. Until the component supplies both, the model cannot be wired up.

In the service provider, case 2 builds NetworkSettingsModel from lazy shared preferences, the Apollo client and the auto-subscriptions model. It also reads component.serviceProvider and component.dispatcher, and AppComponent defines neither field. I'm adding both next to the other @JvmField providers. serviceProvider becomes a HttpClientBuilderFactory whose lambda calls httpClient(this). That way every request gets a fresh builder from the same helper LogSender already uses, and the app's interceptors travel with it instead of a separate client being assembled. dispatcher wraps NetworkMonitor, built from contextModule.context, in DoubleCheck.provider, the same way loadingSavedStateProvider is wrapped. This keeps a single monitor per component, so the provider does not create a new connection listener on each get().

The names are unclear for what they hold, but the service provider already refers to them, so I'm keeping the names and adding KDoc comments that say what each one is for. The service provider already renames the constructor arguments and aliases the GraphQLUtil import as DataSource. Those constructors still need checking to confirm the new parameter names match. A test should check that dispatcher returns the same NetworkMonitor instance on repeated calls, and that NetworkSettingsModel can be built through provider 2.